The RecyclerView screens, LdbOffcourseActivity among them, still build their lists on the in-project adapter, view holder and click-listener types. The project should use the com.zhy.adapter.recyclerview library for these instead, so every list screen relies on one shared adapter implementation rather than a local copy.

LdbOffcourseActivity imports CommonAdapter from the local adapter package and ViewHolder from the local viewholder package. It builds an anonymous CommonAdapter and attaches a BaseRecyclerAdapter.OnItemClickListener whose onItemClick takes a View, a RecyclerView.ViewHolder and a position. The zhy library provides CommonAdapter and a ViewHolder under com.zhy.adapter.recyclerview and com.zhy.adapter.recyclerview.base. Its click listener is nested in MultiItemTypeAdapter, and onItemClick keeps the same three parameters. So in this file I only need to repoint the three imports and swap the listener's outer type. The adapter body and the click handler stay as they are.

This is one step in a sweep. The same import and listener swap applies to the other list screens, including the ones using HeaderAndFooterWrapper or LoadMoreWrapper, which move to the library's wrapper package. I still need to check a few things. The library's MultiItemTypeAdapter.OnItemClickListener probably also declares onItemLongClick, which every anonymous listener would then need to implement. Any helper calls on the holder, such as setText, have to exist on the library ViewHolder. The library dependency has to be in the build. There is no automated test here. Each screen should compile, and a tap on a row should still open the same target as before.